The database implementation class for the `card_service_display` table calls Room and SQLite helpers through short, unclear names such as `n3.b_2`, `n3.d_2` and `q3.c_2`. That makes the open-helper setup and the schema validation hard to read, review or change safely. The DAO implementations are moving to Room's named utilities at the same time, so this class should read the same way. The outcome must stay the same: schema version 1, both identity hashes, trigger cleanup on open, and table validation that rejects any mismatch.

Today `createOpenHelper` returns a `q3.c_2`. It builds the configuration with `q3.c_2.b_2(context, config.b, openCallback)` and hands it to `config.c.a`. Inside the callback, `f` calls `n3.b_2.a(database)`. `g` builds a `HashMap<String, n3.d_2.a_2>` with four columns: `type`, `business_id` and `host_id` as TEXT, and `source` as INTEGER. It wraps them in an `n3.d_2` together with two empty sets, reads the on-disk form with `n3.d_2.a`, and fails when the two differ. From the surrounding comments and call shapes, these are the open-helper type and its configuration, the FTS sync-trigger drop, and the table-info model with its column type and reader. Nothing about the logic is wrong. The names hide what is going on.

I plan to swap each of these for the readable API it stands for. That means `SupportSQLiteOpenHelper` and `SupportSQLiteOpenHelper.Configuration`, `dropFtsSyncTriggers`, and `TableInfo`, `TableInfo.Column` and `TableInfo.read`, with imports to match. I am keeping `f_2`, `y_2`, `k_2` and the `config.a`/`config.b`/`config.c` accessors as they are. Their readable counterparts are less certain, and other code probably depends on them. Renaming only the pieces whose mapping is clear keeps the change small. The DAO files follow the same rule and still use `z_2` in places.

The main risk is signatures. In the DAO work, `RoomSQLiteQuery.g(0, _sql)` becomes `acquire(_sql, 0)`, with the arguments swapped. So I can't assume a readable constructor takes its arguments in the order the short-named one did. I am keeping the `TableInfo.Column` argument order (position 1, 1, name, type, null, true) and the four-argument `TableInfo` constructor unchanged. I need to confirm both against the library version the project builds with. If the column constructor expects name and type first, the compiler will catch it for every field. A flipped boolean or a swapped pair of ints would silently change validation. The `Configuration` constructor likewise needs checking against the `config.c.a` factory's parameter type. The schema version, both hashes and the table name stay untouched.

A test should open a fresh database and check that `g` accepts the table created by the callback. It should then change one column's type or nullability on disk and check that validation fails and reports both forms. It should also confirm that `f` runs without error on a database with no FTS triggers, and that `createOpenHelper` still returns a working helper from the configured factory.